The done-page promote dialog behaves backwards. It queues a follow-up task for a permission type only when that permission is already granted. It should do so for the first type that is still denied, because that is the one the user needs to be guided to enable. The dialog's Lottie animation should also actually start playing when the screen opens.

In the promote activity's setup, the loop walks typeList (TYPE_FIRST, then TYPE_SECOND). It calls PermissionContract.checkPermission$default for each type. It adds a TimerHelper wrapping a PromoteStateTask to pendingTasks only for the first type whose result is GRANTED, then breaks. That is inverted. A task that watches a permission state should target a permission that is still missing. The entry logic in DonePageUtils has the same inversion: it decides whether to show the promote page at all by looking for a granted permission. That needs to flip to "still denied" too, so the two places agree. I'm keeping the first-match-then-break structure rather than queueing every denied type, so only one task is pending at a time.

If neither type is denied, nothing is queued. That should be fine, though I still need to look at how the rest of the activity handles an empty pendingTasks. The animation call on LottieAnimationView uses a method whose name is unclear. I'm switching it to playAnimation, matching the same cleanup in PermissionGuideActivity and AppLockItem. A test should show that with TYPE_FIRST granted and TYPE_SECOND denied, exactly one task is queued, for TYPE_SECOND. With both granted, none is queued.